When the server returns a card statement PDF, the file name it sends is used as-is. If that name has directory parts, the statement is not saved directly in the cache directory as expected. Only the plain file name should be used, with defaultFileName still the fallback.

Right now the mapping step reads `it.getFileName()` and passes it straight to `FileSaver.saveStream$default` along with `this.cacheDir`. If the name is null, it uses `defaultFileName` instead. The server's name is taken on trust. I expect FileSaver joins it onto `cacheDir`, so a name like "statements/2024/card.pdf" or one with ".." parts would point into a different or missing folder rather than straight into the cache directory. That could make the save fail, or put the file somewhere other than where the caller looks.

The smallest fix is to keep only the last path part, using `new File(fileName).getName()`. That keeps the name the server chose and drops any folders. I prefer this to rejecting such names and falling back to `defaultFileName`, because that would lose a usable name. The null check, the media type handling and the other arguments stay as they are. A name that is only a separator gives an empty string from `getName()`, and that case still needs a look. Tests should check three things: a nested server name saves as its last part inside `cacheDir`, a plain name is unchanged, and a null name falls back to `defaultFileName`.